Our paged adapters, CropAdapter among them, extend an in-house paging base class instead of the standard Android paging adapter. That keeps a project-specific wrapper in the way and makes the adapters harder to maintain. Every paged adapter should build on the standard paging library base directly.

CropAdapter is a paged crop grid with a single selection, and it extends app.paging.PagedItemAdapter<CropsItem, CropViewHolder>. Many sibling adapters use the same in-house base, including CropListAdapter, BlogAdapter, the order and comment adapters, PurposeAdapter and StoreItemAdapter. My intent is to move all of them to androidx.paging.PagedListAdapter. Changing only some would leave the code split across two bases, so I switch the import and the superclass in each file together and keep CropAdapter's type parameters as they are. I prefer this over keeping a thin local subclass, because the in-house class probably adds nothing the library base does not already give.

The risky part is the contract. These adapters hand an ItemDiffCallback to the superclass and treat getItem as possibly null. I still need to check that ItemDiffCallback satisfies the DiffUtil.ItemCallback that PagedListAdapter's constructor expects. I also need to check that every overridden method and every call to submitList lines up with the library API. A test should confirm that CropAdapter still diffs items, tolerates null placeholders and keeps its selection after paging.